CurveViewModel is moving from getter methods to plain Kotlin properties for its stock code, market code, option code, underlying name and code, and quote key. StockParam's factories still call the old getters and must keep building the same parameters.

StockParam has two factory helpers. One takes a stock model plus an optional CurveViewModel, and the other works only from the CurveViewModel. Both read the option code, underlying name, underlying code and quote key through calls like getOptionCode(). The second also reads getStockCode() and getMarketCode(). CurveViewModel is probably being reworked so these values are Kotlin properties, and call sites elsewhere already read curveViewModel.optionCode, stockCode and marketCode and assign optionCode directly. I switch the reads here to the property names. I keep the argument order and the null handling as they are: the safe-call on a nullable curveViewModel, and the fallback to an empty StockParam() when it is null.

Going the other way and keeping getter shims on the model would leave two ways to read the same field, so I update callers instead. Meanwhile isStockCodeValid, isLite and isVertical are becoming function calls elsewhere. Those callers need a look, and so do the QuoteChartSettings and CurrencyRepository uses. A test should check that both factories copy every field in order and that a null model still gives the default StockParam.